The alphabetic quick-scroll bar picks the wrong letter when it is not positioned at the very top of its parent: touches map to rows offset by the bar's own top position. Also, after lifting the finger the highlight can stay on screen. The touched letter should be selected correctly, and the bar should redraw on release.

In the touch handler the row is computed as (y - getTop()) / itemHeight. MotionEvent.getY() already returns a coordinate relative to the view itself, so subtracting getTop(), which is the view's offset inside its parent, subtracts the offset a second time. That only happens to work when getTop() is zero. Anywhere else, the index is shifted up by getTop()/itemHeight rows and can even go negative near the top edge. The fix is to divide y alone by itemHeight, and the explanatory comment must change with it. I'm not switching to getRawY(), because that would bring in screen offsets and be wrong in a different way.

On release the handler clears touchSelected, but nothing triggers a redraw, so the highlighted state may linger until some unrelated invalidation. Calling invalidate() right after resetting touchSelected fixes that. A test should place the bar at a nonzero top offset, touch at a known local y such as 130 with itemHeight 40, and check that row 3 is picked. It should also check that the view is invalidated after the release.